In the Jrdk06View watermark view, the local colour used for the large time text, the time pill text and the bottom caption is named as if it were white. Its value is actually a pale yellow, #FDE397. Anyone reading or restyling this layout is misled about what the text looks like. The name should say what the colour is, and nothing on screen should change.

In initMainView, Jrdk06View parses "#FDE397" into a local called colorWhite. It passes that to setTextColor in three places: the 44dp time text, the timeTv pill that sits on the red_970304_rc_shape background, and the 13dp caption set in the "eryayuesongti" font. #FDE397 is clearly a light yellow. The wrong name is the only problem. Someone tweaking the palette could easily assume the text is white, or reuse the variable somewhere they want real white.

I'll rename the local to colorYellow and update all three setTextColor calls. I'm renaming rather than changing the hex value, because the yellow is the intended look and only the label is wrong. The variable is local to the method, so nothing outside initMainView refers to it, and there is no visual or behavioural change. A similar naming cleanup is going on in Kqdk19View, where the dp step locals get clearer names. That needs no coordination with this file. There is nothing meaningful to test beyond the view still building and rendering the same colour. A snapshot of the view, if one exists, should stay identical.